The static field on AddPhotoActivity that holds the id of the currently selected overlay is named CimageId. The name is cryptic and breaks Java field naming conventions. It should get a clear, conventionally cased name so readers of the gesture and selection code understand what it tracks.

MultiTouchListener writes AddPhotoActivity.CimageId on ACTION_DOWN. That makes the touched view the current overlay, and the class Javadoc names the field too. The name is unclear: the capital C and the odd casing say nothing about what it holds. I am renaming it to currentImageId, which matches the behaviour the Javadoc already describes. I am only renaming it, not changing it into an accessor or an instance field. Its static lifetime across openings of the screen is something the tests rely on, and changing that would be a separate change.

A static field is still checked by the compiler outside the IDE, so every reference has to follow. That means the declaration in AddPhotoActivity, its internal uses, this listener and its Javadoc, and AddPhotoActivityTest, whose @Before seeds the field with 2 to mimic a leftover value. Other readers probably exist and still need a look. No behaviour changes, so the existing tests are enough once they compile against the new name.